Two bugs in the alert dialog fragment. First, when the negative button is labelled with a plain string rather than a string resource, tapping it never reports a negative result to the caller. It should behave the same whichever way it is labelled. Second, calling show twice with the same tag before the main looper runs can open two copies of the dialog. A second call should be ignored.

In the setup that wires the buttons, the positive button always gets a listener that forwards to onPositiveButtonClick. The negative button gets its handler only when getNegativeButtonTextRes() is not -1. A negative button labelled through getNegativeButtonText() keeps the null listener, so notifyNegativeResult is never reached. I'll widen the condition to also cover a non-empty string, checked with TextUtils.isEmpty. That way a button with no label at all still gets no handler.

The duplicate dialog comes from ordering. The findFragmentByTag check runs right away, but super.show commits a transaction that only lands later. Two calls in a row both see no fragment. I'll move the check and the show into one runnable posted on the existing handler and call showNow, which adds the fragment at once. The second posted runnable then finds it by tag. showNow can't run after state is saved or on a destroyed manager, so I guard against both and skip the show in that case. This makes show asynchronous, so callers that expect the fragment right after show returns probably need a look. Tests should pin down the negative callback for a string-labelled button, and that two back-to-back show calls with one tag add one fragment.